Several watch tests, including JlWatchTest, WatchLinkTest, WatchFacesTest and the phone boot helper, each repeat the same six-step reset. That reset clears the sandbox's leftover link, service, BLE status, sync flag and connect time so each test starts like a fresh app process. The copies can drift apart, and a step added to one is easily missed in the others. One shared reset that every test uses is wanted.

Today the JlWatchTest teardown, WatchLinkTest's newProcess, WatchFacesTest's setup and Phone's sign-in boot each write out the same sequence. It nulls BleConnectionManager.instance, clears BleServiceController's connection and DataTransferClient's service, posts BLE_NO_CONNECT to SportSyncVm, clears the sync flag and resets BluetoothSdkClient's connect time. These are static fields that outlive a test in the sandbox, the way they would not outlive a real process. Duplicating them means a future leftover has to be hunted down in four places. I'll add a public static method on Phone, since Phone already models the app process and its sign-in path runs exactly this reset. Its boot method then calls it instead of carrying its own copy, and the three tests call it too. In JlWatchTest this also drops the imports of BluetoothSdkClient and BleConnectionManager and brings in start.Phone.

The callers keep what is specific to them. WatchLinkTest and WatchFacesTest still call onBleDisconnected on the old manager before the shared reset, because the old process's in-flight connection has to be torn down before the instance is nulled. Order matters there, so that call stays ahead of Phone.newProcess. JlWatchTest keeps its OtaUpdater and OtaDataVm resets. Behaviour must not change, so the existing tests passing as before is the check. Any test that depends on state leaking between tests would show up.